The debug overlay in DrawViewGame, which prints topScreen and the screen size near the bottom of the canvas, wraps its y coordinates in redundant casts that add noise and raise IDE warnings. The cleanup should leave the text exactly where it is drawn today.

When the debug overlay is drawn, DrawViewGame calls c.drawText twice: once for topScreen and once for the "hScreen,wScreen" string. The y positions are (hScreen/12)*10 and (hScreen/12)*11, and each is wrapped in an (int) cast. hScreen is probably an int already, which makes the cast a no-op and the source of the warning. drawText takes floats either way, so an int argument widens on its own. I plan to drop the cast rather than switch to float arithmetic. Float arithmetic would move the text slightly, because the integer division by 12 would no longer truncate.

The one thing I still need to confirm is the declared type of hScreen. If it turns out to be a float, dropping the cast would change the value and shift the text, so I would keep it. Nothing else in this method needs to change. Any check should pin down that both debug lines stay at the same pixel rows, and the similar cast cleanup elsewhere in the codebase needs the same type check.